In the live results adapter, the local variable holding the leads column's TextView is named partyLContesting. The name is misleading because the view shows a party's leads, not seats contested. Rename it to match what it holds so the binding code reads clearly and stays easy to maintain.

For each party, OverviewLiveResultsAdapter inflates result_list_item and looks up three TextViews: result_party, result_leads and result_won. It fills them from partyVals[0], [1] and [2], then adds the row to holder.seatsLayout. The view taken from R.id.result_leads is stored in partyLContesting, which points to a "contesting" figure that this row never shows. The other two locals, partyName and partyWon, already match their ids. I'll rename it to partyLeads, following the id, and leave the lookup, the array index and the setText call alone.

This is part of a wider naming cleanup. The same pass fixes the misspellings offerAmountMirco and interstialAdRequest, and replaces vague names like mIntent, likeIng and voteShareRow. The variable is local to this loop, so nothing else refers to it. Behaviour should not change, so no new test is needed. A build and a quick look at the results list should confirm that leads still show in the middle column.